Provider types ("1" for a worker, "2" for a business) and order statuses such as "50" for cancelled are written as raw string literals in many places, including the call log's redial. They should come from one shared, named definition so the codes cannot drift apart.

In the call log activity, dial passes PhoneStateService.dial a worker flag computed as "1".equals(calling.getServiceProviderType()). That bare "1" has to agree with what Navigator writes when it puts EXTRA_SERVICE_PROVIDER_TYPE ("1" or "2") and with what MerchantWorkerActivity reads back. Nothing ties these places together except matching literals. I'm pointing all of them at the shared Constant class in the order package. The provider codes go there next to the status codes, and here I compare against Constant.PROVIDER_WORKER.

One alternative is a boolean helper on the model. That would still leave Navigator and the order fragments with their own literals. The shared constants keep the wire values unchanged, so behaviour stays identical.

One edge case: a null type still yields false, because the constant is the receiver of equals. MerchantWorkerActivity negates a comparison against the business code. That means unknown types count as worker there, while here they count as non-worker. I leave that asymmetry as it is.

A test should pin down that a call log entry of type "1" dials as a worker and one of type "2" does not.